The checked exception thrown when a received key is malformed (a KToken of the wrong size, missing algorithm parameters or response format, an unknown encoding) is named ProtocolException2, which says nothing about its cause. It should get a name that says it is about bad key data, so callers and logs read clearly.

Right now HotpKeyAlgorithm declares ProtocolException2 on createToken and validateToken. validateToken accepts a null token and throws ProtocolException2("KToken has incorrect size") only when the token is non-null and its length differs from tokenSize. createToken just builds a HotpSeed, whose constructor throws the same type when the key has no algorithm parameters or no response format, or when KeyAlgEncoding.lookup does not recognise the encoding. The only thing the class name tells you is that it is a second protocol exception. I am renaming it to KeyDataException instead of adding a subclass next to it, because every use is about bad key material and keeping both names would just spread confusion.

The rename has to reach the exception class itself, AlgorithmFactory's abstract signatures, Parser and PskcKeyContainer, HotpSeed, KeyAlgEncoding and the catch in ServerFinishedMessage, plus any other factories, which probably also need a look. Behaviour does not change: messages, the null-token pass and the length check all stay as they are. A test should check that a wrong-size token throws KeyDataException with the same message and that a null token still passes.